The message handlers still carry generic local names such as jSONObject, str and function1, plus a redundant cast on the Gson fromJson result. This makes them hard to read and review. Please rename these locals to say what they hold, and drop the casts that add nothing. Behavior must stay exactly the same, including parsing, logging, fallback beans and the order of callbacks.

In OnlineNotifyHandler, the handler takes the first element of the "ms" array into jSONObject. It turns that element into a string called str, checks it with the label "ms.toString()", and holds this.callback in a local named function1. It then parses with Gson and casts the result to UserOnlineBean, although fromJson(String, Class) already returns that type. On a parse failure it logs only when ChannelUtil.useHostSwitch is set, and it falls back to a new UserOnlineBean. It then invokes the callback and after that calls notifyFromTemplate. The names tell the reader nothing, so I rename them to item, ms and callback. The name ms also matches the existing null-check label. I leave the null-check message unchanged.

I use a plain rename rather than extracting a shared helper. The handlers differ in logging, fallback construction and whether notifyFromTemplate runs afterwards, so a helper would change more than a cleanup should. The local named callback shadows the field, and that is fine because it is read from this.callback first. Edge cases stay as they are: an empty array still throws from getJSONObject(0), and a callback that throws still skips notifyFromTemplate. The same rename applies to RedpackManualHandler, UserCharmChangeHandler, IntimacyChangeHandler and FansCountHandler, and to the receiver parameter in UserCardMapper.toEntity. Existing tests should pass unchanged. A test should pin down that a valid payload is passed through and that malformed JSON yields a default bean.